The keyboard feedback panel still looks up its sound and vibration titles through the shared ResourceUtils helper. The panel code should stop depending on that helper and read these strings directly from the Android context. The titles shown in sound mode and in vibration mode must stay exactly the same.

In showMode, KeyboardFeedbackPanel sets binding.title with ResourceUtils.getString(getContext(), ...). It passes R.string.keyboard_voice_state_voice in sound mode and R.string.keyboard_voice_state_shake in vibration mode. These two calls are the only reason the panel imports the helper. A neighbouring panel is also being moved off a small project wrapper: WordSizePanel is switching from StringListFactory to Arrays.asList. So I'm making the same kind of cleanup here. I'll replace both calls with getContext().getString(...) and drop the import. I could keep the wrapper, but it adds nothing that Context.getString doesn't already give. One thing still needs a look: whether ResourceUtils.getString does anything extra, such as a locale override or catching a missing resource. If it does, the visible title could change when the app language differs from the system language.

Nothing else in showMode changes. Tab selection, the switch state, the slider position and the pack-section visibility stay as they are. A test should open the panel in each mode and check that the title equals the resolved keyboard_voice_state_voice or keyboard_voice_state_shake string. It's worth running this under a non-default saved language too, since LocaleHelper is in use elsewhere.